In the detail screen's favourite handling, two local names mislead the reader. The value passed as the share/content identifier when adding a favourite is held in a variable named `userId`, though it comes from `data.getId()` and is the content's id, not a user's. The database helper in `favoriteDeal()` also carries a stray "2" suffix. Please rename both so the code says what it does. Behaviour must stay exactly the same.

In the `ly_detail_collect` branch of the click handler, `userId` is built from `data.getId()`: null when the id is 0, otherwise the id as a string. It is then passed to `mPresenter` for the add-favourite call, in the argument slot just before `data.getContentJson(type)`. The real user identity already goes into that call separately, as the `account.accountId` value read from `SharePreferencesHelper`. So `userId` names the wrong thing and invites someone to put an account id there. Calling it `shareId` matches what it holds. I'm not renaming the presenter parameter or touching its signature; that would ripple into other files, and the local name is what confuses readers here. I should still check what the matching parameter in the presenter is called, to be sure `shareId` fits.

In `favoriteDeal()`, `devOpenHelper2` is the only helper in the method, so the suffix means nothing. Renaming it to `devOpenHelper` changes nothing else. The database name "favorite_data.db" and the session/DAO setup stay the same. Both renames are purely local: the null-when-zero rule, the argument order and the delete path are untouched. No new test is needed. Existing favourite add/remove behaviour should simply pass as before, and a compile confirms that no other reference to the old names remains in the method.